The generated factory for TwitterAccountListViewModel takes its Factory, Provider and marker annotations from a local `injection` package, not from Dagger's runtime. The sibling factories are moving to Dagger's real internal types. This one should match them so that all factories resolve against the same dependency-injection runtime.

Right now TwitterAccountListViewModelFactory imports Factory, Generated, Named, Provider and ScopeMarker from `injection`. Its class annotations are ScopeMarker, Named and Generated. Other factories pull these same names from `di`, `zf0`, `factory` or `providers`. The mapping is clear from the factories that carry an argument: `@Named("javax.inject.Singleton")` is really Dagger's ScopeMetadata. So Named maps to ScopeMetadata, ScopeMarker maps to QualifierMetadata, and Generated maps to DaggerGenerated.

I'll point the imports at `dagger.internal`. Each annotation gets renamed in place according to that mapping, so their order stays the same. Here Named carries no scope value, so ScopeMetadata takes no argument. Factory and Provider keep their simple names, which means the fields and the rest of the body probably need no edits. The local `injection` package still needs a look to see whether anything else depends on it. A compile of the module is the real test: every import must resolve and the factory must still satisfy Factory<TwitterAccountListViewModel>.